The carousel composables declare their click and row-content callbacks against the unclear local aliases vx.p_2 and vx.l_2 rather than Kotlin's standard function interfaces. Callers therefore have to code against these odd aliases. I want them typed as ordinary Kotlin two-argument and one-argument function types, consistently across all the carousels, so callers can pass plain lambdas and the signatures read clearly.

In this carousel, FullWidthCarousel takes its onClick as a vx.p_2 of CTA and TrackEvent returning hx.p_2. The local FullWidthRowContent class implements vx.l_2, and FullWidthCarouselUpdate, which recomposes with the same arguments, implements vx.p_2. Judging by the invoke arities, these appear to be one- and two-argument function types under an unclear alias. The same pattern shows up in the price, dynamic and click-handler classes, so changing only one file would leave mismatched types at the boundaries where onClick is passed between them.

I'm replacing them with kotlin.jvm.functions.Function2 and Function1, fully qualified as most of the sibling files do. I'm not adding a shared import alias. The invoke bodies, the argument order and the wx.k_2.f null check on onClick stay as they are. The return type hx.p_2 is a separate question, and I'm leaving it alone. Any remaining uses of the vx types in other carousels or callers still need a search. A test should check that FullWidthCarousel accepts a plain Kotlin lambda for onClick, that a card click forwards the CTA and TrackEvent to it, and that recomposition still calls the composable with the same model and title.